The focus helpers that the guide and player screens share (`requestFocusUntil`, `tvFocus`, `readFlag`, `drawHeader`, `drawTitle`) live under a "home screens" name, even though callers are player and guide UI code. Comments also still call the group-row key `IconGroupKey`. The names should match where the code is actually used, so readers can find these helpers and follow what the code means.

SelectionUpdater picks a focus target from the current GroupKey. Favourites and recents each map to their own focus, and anything else, including null, falls through to groupFocus. It then calls HomeScreens.requestFocusUntil with a StateGetterLambda over visibleHolder and retry count 12. Only when that call returns false does it try favoritesFocus as a fallback. The behaviour is fine. The problem is naming: the helpers are grouped as HomeScreens, and the comment refers to IconGroupKey, which the GroupKey docs now call GroupRowKey.

I'm renaming rather than moving logic, so every call site has to switch to PlayerComposables at once. That covers TriggerOnce, ConditionalSetter, GuideComponents' tvFocus uses, SetStateCoroutine's readFlag, and the drawHeader and drawTitle lambdas, and I still need to look for other callers. In this file, the arguments (4 and 5, retry 12) and the fallback order stay exactly the same. The only other edit is the GroupRowKey wording in the comment, plus the imports. A test should confirm that a null state still routes to groupFocus and that favoritesFocus is tried only when the first request returns false.